On the eye-up check screen, if I scan an unknown eye-up number while a list is loaded, the number field changes to the unknown one but the old rows stay. Submitting then targets the wrong number. A failed scan should keep the previous list with its own number.

In loadData, the callback sets this.eyeUpNo to the scanned value before it checks the result. The row list, submitReady and the checked item are replaced only when result.result is "OK". So a failed load, such as "LFG99999999" not being found, leaves checkingDataList holding the previous eye-up's rows while eyeUpNo already shows the bad number. The field and the list no longer match, and a submit probably writes against the wrong LISTFGNO. The fix is to move the eyeUpNo update inside the OK branch, so the number and the list change together or not at all. I considered clearing the list on failure instead. I rejected that because the user would lose rows they have already checked, and the doc comment already promises that a failed load keeps the previous list. I'll update that comment to say the number is kept too.

A test should load a valid eye-up and check rows, then open the header scan and scan an unknown number, then cancel. It should assert that etEyeUpNo still shows the original number, and that a submit succeeds and flags the expected rows under that original LISTFGNO. The existing not-found message test should still pass as it is.